The observers that feed the forecast view model write into its LiveData fields through opaque one-letter calls like `i(...)`. Tests read values back with `d()`. Nobody can tell what these calls do. The code should use the readable LiveData value accessors so the data flow is obvious and easier to maintain.

Today `ViewModelObserver` sets the view model's LiveData through a method named `i`. For kind 0 it takes a `Weather`, pushes `getSummary()` (or null) into `summaryData`, and pushes the mapped weather into `weatherResult`. For any other kind it takes a list of hourly forecasts and fills `forecastData` and `forecastResult`. The behaviour is fine. The trouble is that `i` and its read counterpart `d` give no hint of their meaning, so the code reads like a puzzle.

I'll switch these call sites to `setValue`, which assigns the value synchronously like `i` did. I won't use something like `postValue`, because the tests check the values right after `onChanged` without idling the looper. The same renaming applies to `ForwardingObserver`, to `CombinedWeatherObserver`, which reads its sources with `getValue`, and to the Kotlin tests, which switch to the `value` property. Other callers probably need the same treatment. The tests should pin down that a null `Weather` clears `summaryData` and still runs the mapper.